On the prayer page, "Share text" does not send the prayer. It should send every segment of the prayer, one per line. Also, after a font is picked in the font dialog, the frame dialog opens as if that choice were its own. Saving it then changes the frame unintentionally.

The ShareText menu item probably takes its text from the hidden textField. On the prayer branch, Page splits content on "&" into lines but never puts anything into textField, so the share intent carries no prayer text. I can have ShareText build the text from allLines at share time. It is simpler to fill textField right after the split, joining the segments with "\n" with TextUtils. Then the share path stays the same for every page. The test should share from the prayer page and check two things: the line count equals allLines.length, and a middle line, such as index 7, matches that line's text. That assumes allLines holds one view per segment, which I still need to confirm.

The frame and font dialogs share unusedCounter. An item click in the font dialog leaves its index there, and the frame dialog's save then reads it as a chosen frame. Resetting unusedCounter to -1 when the margin dialog opens fixes this. I need to confirm that the save handler treats -1 as "nothing chosen". The test should pick font item 2, save, open the frame dialog, and save without choosing anything.